The page header composable no longer builds. It still reads the params-count text colour and the icon tint through getter-style calls on AppThemeColors, and those calls don't match how the theme colours are exposed now. The header should compile and keep the same colours.

In PageHeader, the bold, right-aligned header text takes its colour from getParamsCountTextColor() on a freshly built AppThemeColors(context = context) {}. The "Next" icon's tint comes from getItemColor() on the same kind of instance. These two methods are probably gone now because the colours are exposed as properties. It's a Kotlin call site, so reading paramsCountTextColor and itemColor as properties is the natural fix. I'd rather not add getter wrappers back into the theme class just to keep this file unchanged.

This is a naming change only. The theme object is still built the same way and the modifiers and constraints stay as they are, so the layout and colours should not change. It's still worth confirming that the properties return the same values the old getters did, and searching for other callers that use the getter form. Screenshot or preview checks of the header's text colour and icon tint would catch any difference.